The conversation list adapter inherits from an opaque in-house base class, `app.scroll.V_2`. It overrides methods with meaningless names (`c`, `k`, `m`) and reaches the row view through a field called `a`. That makes the adapter hard to read and maintain. Sibling adapters are moving to the standard RecyclerView adapter API. The conversation adapter should follow so the code base uses one readable convention.

Today `ConversationAdapter` extends `V_2` and imports both `V_2` and `v0_2`. It overrides `c()` for the item count, which is `fragment.conversations.size()`. It overrides `k(v0_2, int)` to bind a row, casting to `ConversationViewHolder`, and `m(RecyclerView, int)` to inflate layout 2131427454 via `StringFormatter.inflate`. The click listener goes on `vh.a`. These names probably map onto the standard adapter contract, but it is unclear how. The other adapters (`OptionAdapter`, `NumberWheelAdapter`, `OrderAdapter`, `CategoryAdapter`) are switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so I do the same here rather than keep a local wrapper.

I rename the three overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I drop the two `app.scroll` imports and use `itemView` instead of `a` for the row's click listener. `onCreateViewHolder` receives a `ViewGroup` rather than a `RecyclerView`. `StringFormatter.inflate` must accept that, and `ViewGroup` needs to be imported, which I still need to check in this file. `ConversationViewHolder` must now extend `RecyclerView.ViewHolder` too, so that class also needs a look. The binding logic stays the same. A test should confirm that the row count follows `conversations` and that tapping a bound row still reaches `ClickDispatcher` with that row's peer, nickname and conversation.